The login response mapper no longer lines up with the profile model. The profile now expects avatar and the SSO identifier as strings, spells the identifier "ssoId", and carries the response status as "status" rather than "code". Login (and sign-up) mapping must build correct profiles again so the signed-in user's details can be saved.

Today `toUserLoginData` builds a `ProfileData` by passing `avatar` and `ssoID` through unchanged. It also passes the outer response's `status` into a parameter named `code`, alongside `error`, with both qualified by `this@toUserLoginData` to avoid clashing with same-named profile members. The profile model has moved on. Avatar and the SSO id are now strings, the id is spelled `ssoId` on both the response and the profile, and the status slot is named `status`. The user-persistence code nearby also stores avatar and SSO id as strings, so the profile needs to carry them that way.

I'll convert both values with `toString()` at the mapping boundary rather than retyping the response fields, so the network model stays as it is. One thing still needs a look: if either source value is nullable, `toString()` yields the literal "null" instead of null or "". `toSignUpData` gets the same avatar and ssoId edits. A test should map a login response and check that avatar and ssoId come through as the expected strings and that `status` holds the outer response status, not a profile field.